The collage editor tests carry duplicated setup. One test, the three-photo template, puzzle layout and border case, launches the editor by hand through the picker and then picks the first template by hand. Other tests already do both through shared helpers. The shared opener also accepts an optional block for adding intent extras, which probably nothing uses. I want this test to use the same setup path as the rest and the opener reduced to what callers need. It should still check the same visibility, the three pieces and the spacing behaviour, so future changes to launching touch one place only.

Right now `open` builds a plain AppCompatActivity as the picker and runs `CollageLauncher` with the paths. It takes `nextStartedActivity`, applies an `extras` lambda to it, builds and shows `CollageActivity` from that intent, idles 1500 and returns the activity. `threePhotosTemplateThenPuzzleLayoutAndBorder` repeats all of that inline, minus the extras. It then measures `rv_templates` at an exact 4000 width, lays it out, clicks the view holder at adapter position 0, idles 500 and looks up `puzzle_view`. Tests that share the same steps drift apart when only one copy gets fixed, so this is worth tidying up.

I'll drop the `extras` parameter from `open`. I need to search the test class first to confirm no caller passes a block. If one does, I have to keep it. Without the lambda, the started intent can go straight into `Robolectric.buildActivity`, and the kdoc no longer needs to mention extras. The three-photo test then calls `open` with its three coloured photos. It uses `puzzleOf(activity)` in place of the hand-written template click. I should read `puzzleOf` before relying on it. If it measures the template list differently, clicks another position or idles for another length of time, the test's meaning changes slightly. I expect it to do the same click and return the `SquarePuzzleView`.

The order of checks stays the same. `containerLayout` is checked as visible before the template is picked. After picking, `containerLayout_2` is visible, `containerLayout` is gone, and the puzzle has 3 pieces. The later `spaceBar` progress step is untouched. After the edit the test should still pin down those same facts. Nothing outside this test class needs changing.